Redacting text fails on pages whose content moves to the next line with T*, or shows text with the ' or " operators. After such an operator, the redaction no longer lines up with the page content. Text under a redaction area can then stay in the file, or the wrong text gets removed. Redaction should remove exactly the text under each area and keep everything else, however the page's text operators are written.

The text-scanning engine in PDFFile gives each content operator a position by incrementing `_operatorIndex` in `processOperator` whenever `_formDepth` is zero. It stores a `TextOperator` in `_operators` under that index when something was removed. The problem is that some operators run other operators through the same `processOperator` entry point: T* runs Td, and ' runs T* and Tj. Each nested call also looks like a top-level operator, so it bumps the index and replaces `_current`. After the first T*, every later index is off by one or more from the real operator in the page's content stream. The removal then lands on the wrong operator, and the text recorded by the inner call is kept under the wrong slot.

I want to count only the operators that actually sit in the page's content. I add an `_operatorDepth` counter next to `_formDepth`. It goes up around the call to `super.processOperator` and comes back down in a finally block. An operator is counted only when both depths are zero, and the same decision, held in a local, also guards storing into `_operators`. That way nested Tj calls made by ' still record their removals into the outer operator's `_current`.

The test fixture switches from a second Td to `setLeading(50)` plus `newLine()`, so the page now contains a T*. The test redacts both "Hello" and "Page", at tops 82 and 132, with a right edge of 99. It checks that neither word is left in the text, that " World" and " 1" survive, and that the area is painted black.